The four wheel overlay sprites on the bike have names that contradict how they are used. The pair named "right wheel" is the default pair, and one of its members is drawn at the left wheel. The pair named "left wheel" is actually the alternate pair, used only when the alternate draw mode is on. This makes the speed-based animation code, the draw code and the cleanup code hard to read and easy to get wrong. I want the overlays named for the wheel each one is drawn on and for whether it is the default or alternate pair. Rendering and behaviour must stay exactly the same.

When a type 232 object initialises, it creates four Display2 overlays. rightWheelA uses the shadowSprite sheet with animation 0, and rightWheelB uses the wheelSprite sheet with animation 0. leftWheelA and leftWheelB use the same two sheets with animation 1. In drawBike, without useAltDraw, rightWheelA is positioned at leftX/leftY and rightWheelB at rightX/rightY. With useAltDraw, leftWheelA and leftWheelB are updated and drawn at those same two positions. So the "right"/"left" in the names does not mean a wheel. It marks default versus alternate, and the A/B suffix is what actually picks the left or right wheel. The field comment and the useAltDraw comment repeat this confusion by calling the alternate pair "the leftWheel pair".

The fix is a rename that follows real usage. The default pair becomes leftWheelOverlay and rightWheelOverlay, named for the wheel each is drawn at. The alternate pair becomes leftWheelAltOverlay and rightWheelAltOverlay. I considered keeping the names and swapping which field is drawn where. That would change what appears on screen, because the two sheets and animations differ, and the request is for readability with no behaviour change. Rewriting only the comments would leave the call sites as misleading as they are now, so the fields themselves need new names.

Every use has to change consistently. That covers the declarations and their doc comment, the four constructions in the init branch, the per-tick block that reads the current animation and switches and updates the default pair, releaseBike, and both halves of drawBike. The mapping is strict. Old rightWheelA becomes leftWheelOverlay, rightWheelB becomes rightWheelOverlay, leftWheelA becomes leftWheelAltOverlay, and leftWheelB becomes rightWheelAltOverlay. Each new field must keep its old sheet, palette and starting animation. The left overlay still comes from shadowSprite with shadowPalette, which is slightly surprising but is how it works now, so I keep it.

The wheelAnim comparison in the tick code reads the left default overlay. Only the default pair has its animation switched there, based on the leftWheelPoint velocity thresholds of 256 and 768. The alternate pair is advanced only inside drawBike. The comment on that block now says "main overlay pair" instead of "rightWheel pair", and the useAltDraw comment now names the AltOverlay pair as the one drawBike advances. releaseBike must still null all four fields. The nulling order stays the same, and each field still gets cleared.

The fields are private static, so every reference should be in this file. A compile is the main check that none were missed. It is probably still worth searching the project for the old names in case any remain in comments or notes elsewhere.

As for tests, rendering has to be identical. With useAltDraw off, the shadow-sheet overlay on animation 0 is drawn at the left wheel and the wheel-sheet overlay at the right wheel. With it on, the animation-1 overlays take those spots and advance each frame. Crossing the velocity thresholds should switch only the default pair's animation, and releaseBike should leave all four overlays null.